ReaderConnection only says whether a command succeeded. Now that the LC plugin keeps files and transfers over real RF interfaces, the SDK needs more from it: which buffer a connection belongs to, whether it came over BLE, whether it is connected, and whether it is open.

Today ReaderConnection holds a single flag, successful, set in the constructor and read through isSuccessful(). That fit an LcInterfaceImpl that held no files and failed every reader operation. The plugin now has BLE and HCE interfaces and a protected file database, so a connection stands for a buffer: a plugin file or a transfer. I make the class carry the ApduBuffer from the new apdu package, plus flags for ble, present, connected and open. I add getBuffer(), isConnected() and isOpen(). There is no accessor for ble yet.

Rather than rename isSuccessful(), I keep it and have it return present, with a comment explaining that. This way existing callers keep compiling and still get a sensible answer. Every call of the old one-argument constructor breaks, so I still need to find and update each one, probably in LcInterfaceImpl and its neighbours. A test should check that each accessor returns its own constructor argument, and that isSuccessful() follows present rather than connected or open.